The screen tip activity is falling out of step with the shared activity machinery. The SDK's record of pending activities is being reworked, and the common base activity now holds the current activity's data and does the shared cleanup that runs when a screen closes. Other screens such as trivia and the new web and ad screens already use this. The screen tip should use the same shared state and the same teardown, so that tips queue, close and clean up like every other activity type.

Today the screen tip clears BKSdk's activityList in two places: when its helper callback finishes it, and in onDestroy. It logs that list's size when it loads its data. onCreate reads the bundle's "activity" into its own currentActivityData and applies the transparent theme only when that data is non-null and the type is ACTIVITY_SCREEN_TIPS. onDestroy also clears isScreenTipShowing and calls releaseActivity(). The SDK now keeps pending work as activityQueue, and the base class exposes activityModel. Trivia, the web component and the interstitial ad screens all assign their data to activityModel, so the base can act on it. A screen tip that keeps a private field would leave the base with nothing to work on, so I write into activityModel rather than keep a parallel copy.

The closing hook becomes processPendingBadges(). I still need to check that it covers everything releaseActivity() used to do, and that nothing else in the project still calls the old names. The theme condition and the isScreenTipShowing reset stay exactly as they are. Only the renames touch this file. A test should confirm three things: after the tip is destroyed the queue is empty and the flag is false; activityModel holds the bundle's data after onCreate; and a missing payload or a type other than screen tips does not get the transparent theme.